When the open-mall request succeeds, OpenMallCallback should open the mall from the context of the fragment that owns the view module, not from the view module's own stored context. The mall screen should always launch from the fragment that made the request.

Right now onRequestSuccess calls MallWebViewActivity.openMall with viewModule.mContext. That reads a field the view module keeps for itself. The class comment says viewModule has to be set before success and that its mContext is what gets used. The mall is logically opened on behalf of the fragment that presents FragmentTestViewModule, so I want to ask the presenter for its context through getPresenter().getContext(). That way the launch follows the fragment's current context rather than whatever was stored in the module.

The precondition stays the same: viewModule must still be assigned before the request succeeds. I'll update the comment to say the context now comes from its fragment. One edge case is the fragment's context being null if the callback fires after the fragment has detached. I should check how openMall handles a null context, and probably guard against it. A test should check that a successful request opens the mall with the presenter fragment's context.